The purchase authorization screen can crash when the server returns no VIP packages, or when an order-status response has no order_state. An empty package list, or a missing state field, should be handled quietly and not bring down the payment flow.

Right now, after filling in the purchase notes, the setup code sets `bean` to the first package only when `packagesBeens` is non-null and non-empty. It then calls `changeVipPackage()` no matter what. The comment already says `changeVipPackage` relies on `bean` being set, so an empty or null list probably leads to a null dereference inside it. I move the call inside the guard. That way the price update runs only when there is a package to show. I prefer this over adding null checks inside `changeVipPackage`, which also runs when a coupon is picked, where `bean` should already be set.

Separately, the order-status handler switches directly on `order_state` from the JSON. A Java switch on a null String throws. I map null to an empty string so it falls through to whatever the default branch does; that branch still needs a look to confirm `state_code` is assigned there. Tests should cover an empty package list and a response without `order_state`.